The fragments that ask for location permission use different names for the same helper. The two employee fragments call it requestLocationPermissionsIfNeeded, and the distributor dashboard calls it requestLocationPermissionsIfMissing, with its check named mayRequestLocation. One consistent name is wanted, so that readers and searches find all three.

In the employee dashboard fragment, a small private wrapper named requestLocationPermissionsIfNeeded does nothing but call mayRequestLocationPermissions(mActivity). It is called once location is already held, right before the fused location client is created. The employee login fragment has an identical wrapper. The distributor dashboard does the same job under different names. I could extract a shared helper instead, but the distributor's check also requires storage write and is checked against the application context, so its logic probably differs from the mayRequestLocationPermissions these wrappers use. A shared helper is riskier than renaming.

So I rename this wrapper to requestLocationPermissions and update its single call site. The same rename goes into the other two fragments, and the distributor's mayRequestLocation becomes mayRequestLocationPermissions, along with its KDoc reference. Behaviour stays identical, so the only thing to check is that the project compiles and permission prompts still appear as before.